The dialog and view classes, including GameJieSuanDialog, still cast the result of findViewById to TextView or ImageView, even though the call is generic and infers the type from the target. The casts are noise and trigger lint warnings. I'd like them gone across these classes so the code reads cleanly, with no change in behaviour.

In GameJieSuanDialog's setup, after setContentView with dialog_room_jie_suan, tv_msg, tv_cannel and tv_sure are each fetched with an explicit (TextView) cast. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, now thrown from the implicit cast at the assignment. The rest of the method stays the same. An empty or null msg still leaves the layout's placeholder, and the click listeners are untouched.

I'm doing this as one sweep, not file by file. The same pattern appears in GameYuXueDialog, GameTiSiDialog, GameHistoryTiSiDialog, GameCommDialog, EditDialog and DanmuView, including their ImageView, EditText and LinearLayout lookups. Making only one of them inconsistent would be pointless. There's no logic to test. A successful compile, plus opening each dialog once, confirms it.